The debugger's expression evaluator does not handle byte values. A byte reaches it as a Java Integer, so `getType` has no case for it. Arithmetic, bitwise, shift, relational, unary and range operators reject bytes because they only match Long, and error messages do not name the operand as "byte". Evaluating expressions such as `b1 + b2` or `b & 0x0F` on byte variables should behave as Ballerina does, with bytes taken as ints, and messages should say "byte".

Right now the type helpers in utils check, in order, for nil, Long, Double, DecimalValue, Boolean and BString. After that, `getType` goes on to StreamValue and `getTypeName` falls back to the typedesc's name. Nothing checks for Integer, which is how a byte is held. The operator classes only take the int path on `instanceof Long`, so a byte operand falls through to `operatorError`. My plan is to add an Integer branch in both helpers: TYPE_BYTE in `getType`, and the `s5` string constant in `getTypeName`, placed between boolean and string to match the order in the doc comment.

For the operators I don't want a separate byte path in every method. Ballerina treats a byte as a subtype of int, so byte-op-byte and byte-op-int should both give an int result. I'll add a small package-private helper, `asInt`, that widens an Integer to a Long and returns anything else unchanged. Each Long check then becomes `asInt(x) instanceof Long`. The fallback error still receives the raw operand, so the message reads 'byte', not 'int'. Unary plus needs care: it should return the widened value rather than the Integer itself. The tests should cover 200 + 100 giving 300L with no wrap, mixed byte and int operands, a bitwise AND result, the message text "operator '+' not defined for 'byte' and 'string'.", and `getType` of a byte giving TYPE_BYTE.